The new-message screen still reaches theme assets and the message store through names that the rest of the app no longer uses. It needs to follow the current naming, so that the add-contact icon still loads and the single-recipient conversation lookup still works once the project builds against the renamed members.

In NewMessageView, the add-contact icon is built from Theme.basePath plus the newMessageScreen image name. When exactly one recipient is chosen, the conversation is fetched through activity.messageDatabase.getConversation. The other screens now use Theme.folder for asset paths and activity.database for conversations, as ContactDetailController does. So these two references are probably stale and will fail to compile once the old members are gone.

I'll switch both call sites to Theme.folder and activity.database and leave everything else as it is. That covers the icon path concatenation, the recipients.size() == 1 check and the null check on convo. I'm not keeping aliases for the old names, because consistency with the other views matters more here. I still need to confirm that database.getConversation taking a single recipient returns RealmResults<ChatMessage>, since ContactDetailController uses an overload that returns a Conversation for an id. A test should check that the icon loads from the theme folder and that a single-recipient existing thread is found.